Ad code that wants Open Measurement (OMID) viewability tracking has no common way to reach the measurement service. Each caller would have to find and wire up the OMID client on its own. The shared service locator should give access to OMID. Through it, callers should be able to check whether OMID is active, create an ad session for a WebView, register the ad view, and start and finish the session. This keeps measurement consistent across ad formats.

The service locator already holds shared services as public final fields, such as adSignalCollector, and most of them have getters. OMID is not among them, so ad formats that need measurement cannot reach it through the locator. The fix is to add a public final field holding a new OmidClient, next to the existing services. The class also needs forwarding methods for the session lifecycle: isOmidActive(Context), createAdSession(version, webView, customReferenceData, impressionOwner, mediaEventsOwner), registerAdView, startAdSession and finishAdSession. Sessions pass around as ObjectWrapper, so callers never touch the measurement SDK's own types. The obvious alternative is a plain getter for the client, matching getAdSignalCollector. I prefer delegating methods on the locator because callers can then run the whole session lifecycle through one entry point. The field stays public too, so either access style works.

OmidClient is constructed eagerly in the field initializer. The shared instance is built when the class initializes, so the client's constructor probably must stay cheap and free of side effects. I still need to check that. The delegates add no null handling of their own. Whatever happens with a null session, or with a context where OMID is inactive, is decided inside OmidClient. Tests should check that each locator method forwards its arguments unchanged to the client, that isOmidActive returns the client's answer, and that a session created through the locator can be registered, started and finished in that order.